The shared radar link carries the map centre and zoom as lat, lon and z query parameters. On devices set to a locale that uses a comma as the decimal separator, such as German or French, these values come out as "35,681" instead of "35.681". The shared URL then points to the wrong place or fails to parse for whoever opens it. The numbers should always use a dot, whatever the device locale is.

In ShareRadar, the URL builder formats cameraState.center.latitude() and longitude() with "%.3f" and the capped zoom with "%.1f". It does this through String.format without a locale argument, so the default locale is used. That is right for text a person reads, but these values go into a machine-read query string. Under a comma-decimal locale the output contains commas, and appendQueryParameter then encodes them, which breaks the link for whoever receives it. The comment's example of "z=12.0" only holds under a dot-decimal locale.

I'll pass Locale.US explicitly to all three format calls and add the java.util.Locale import. Locale.ROOT would work just as well. I'll stay with String.format and not switch to toString() or a BigDecimal, because I want the fixed precision of three and one decimal places to stay exactly as it is now. The t parameter is passed through as a string and the zoom cap logic is not touched, so neither needs to change. Other String.format calls that build URLs elsewhere in the project probably deserve a look too. A test should set the default locale to German and check that lat, lon and z come out with dots, and that a zoom of 14.3 yields "z=12.0".